The phone-and-SMS login screen does not build as Java source. Its imports and its `InterfaceNotify` signature spell nested types with a `$` (the server-interface delegate and the network state). The title-bar height is read from a size holder that the other screens no longer use for dimensions. Separately, phone-number validation is too loose: a number whose second character is a literal `|` is accepted as valid. I want the screen to compile alongside the reworked recharge and main screens. `isValidPhone` should accept only 11-digit numbers that start with 1 followed by 3, 4, 5, 7 or 8.

Right now `GuGuLoginActivity` names `ServerInterface$ServerInterfaceDelegate` and `NetworkDelegate$NetworkState`. That `$` form is not how Java source refers to a nested type, so the `implements` clause, the imports and the `InterfaceNotify` parameter all fail to resolve. The recharge and main screens, which are being moved onto the same server interface, refer to these types as `ServerInterface.ServerInterfaceDelegate` and `com.renledor.NetworkDelegate.NetworkState`. I'll follow that.

For the delegate, I import the nested interface itself so the `implements` clause reads simply `ServerInterfaceDelegate`. For the network state I import `NetworkDelegate` and qualify the parameter as `NetworkDelegate.NetworkState`. Either style works. Keeping the outer class visible in the signature matches the `@Override` comment, which already spells out the dotted path. The switch on `networkState` with `case NetworkState_Error` should not need any change, because enum case labels are written unqualified either way.

The title bar sets `params.height` from `ConstSize.titleBar.height`. That looks like the wrong holder: the title text size already comes from `DimensionIds`. Dimension values probably belong with `DimenIds`, so I'll read `DimenIds.titleBar.height` and drop the `ConstSize` import. This still needs a check that `DimenIds.titleBar` exists with a `height` field of a type that casts to int, as the current code assumes. The rest of the title setup, including `setStyle`, the "登录" title and the colour, stays as it is.

The regex bug is small but real. In `1[3|4|5|7|8|][0-9]{9}` the brackets form a character class, and inside a class `|` is a literal rather than alternation. So the class matches 3, 4, 5, 7, 8 or `|`. The guard before it checks for non-null and length exactly 11. That means the 11-character string "1|" followed by nine digits passes today. Writing the class as `[34578]` fixes this without changing which real prefixes are allowed. The `!"".equals(strPhone)` check is redundant after the length test, but it is harmless, so I'll leave it.

A test of `isValidPhone` should cover these cases:
- "13800000000" and a number starting "18" return true.
- A number starting "1|" followed by nine digits returns false.
- Numbers starting "12" or "16" return false, since those prefixes are outside the set.
- null, a 10-digit string and a 12-digit string return false.

Beyond that, the main check is that the class now compiles together with the other screens.